When I move a file or folder at the top level of the file-migration screen, the new entry in the list is wrong. Its size and time are off, and a moved folder can show up as a plain file. The entry should describe the item where it now sits.

After the copy or move finishes, the view model builds a FileBean for the new entry when `folderLevel.value == 0`. It fills the time (`FileInfoFormatter.getTime`), the size and the type flag from `file`, which is the source. For a copy that works, because the source still exists. For a move the source path no longer exists. `file.length()` then gives 0, the time comes from a missing file, and `file.isDirectory` is false, so a folder gets the zip or file type (0 or 2) and not 1.

I will read the time and size from `File(targetPath)`, since that is where the item now lives. The directory check could come from the target in the same way, but I use an `isDirectory` value that holds the source's state from before the operation. I still need to check that this value is taken before the move runs and is in scope here. A test should move a folder and a non-empty file at level 0, then check that the entry has type 1 for the folder, the real size for the file, and the target's time.